The data-binding implementations still rely on our own text binding helpers and click-action/callback interfaces. We want them to use the standard androidx text adapter and plain Kotlin function types instead, so our custom helper layer can go away and bindings behave consistently across layouts.

In the verification binding's executeBindings, the check-inbox and having-trouble actions are held as actions.ClickAction locals. The email text is pushed through adapters.TextBindings.setText, gated on dirtyFlags & 0x7L. A comment there says EmailGet stays null when there is no view model or no email field. The view model side is probably moving its action properties to Kotlin lambdas, so these locals need to become kotlin.jvm.functions.Function0 to match. The text call should go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which already accepts a null value.

I could keep thin wrappers around the old helper names, but that would leave the custom layer in place. The same swap runs through the other bindings: the offline, search, header, download-progress and don't-ask-again items, and ListitemHeader2, which also changes its color converter. A test should pin down that the email view takes the view model's value and that a null view model leaves it at null without a crash. It should also check that the two actions still fire through their Function0 properties, though how the view model exposes them still needs a look.